The app-start test harness never brings up the manifest's context provider the way the system does at process start. Code that reaches the application through it can end up with an earlier test's application and trusted certificates. Each start should see the current process's application, so tests behave like real launches.

Right now AppStart's setup installs the held environment manager into DriveWorkEnvironmentModule by reflection, clears the login flag and starts WorkManager. Nothing there creates SynoContextProvider. On a real device the system creates that provider from the manifest before anything else runs, and the provider probably captures the application context, and with it the trusted certificates, for later lookups. Under Robolectric that step does not happen automatically. A static context left over from an earlier test application can leak into the next test, and server calls may then fail or hang.

I would rather call Robolectric.setupContentProvider for that class just before startWorkManager than set its internals by hand. That way the harness does the host's part, and the provider's own onCreate sets its state from the current application. Because the screens now reach the server and render late, StartShowsTest has to wait until the collection list's content_container is shown before it checks the "Create collection" text.